The lobby screen still listens for sportsbook navigation requests (open login, open deposit, open promotions, open event statistics) through the sportsbook integration's own initializer and event type. The sportsbook fragment no longer publishes there; it publishes through the shared app navigation channel. So the lobby should react to requests from that shared channel, with each request still leading to the same screen as today. That way the sportsbook can ask for app screens without the lobby depending on sportsbook internals.

Right now LobbyActivity watches KickertechInitializer.events as LiveData and sends each KickertechEvent to handleKickertechEvent. OpenLogin goes through navigate with PinFlowNavigator's LoginDestination. OpenDeposit opens MainMenuBottomSheet at BonusDestination. OpenPromotions opens it at HomeDestination. OpenEventStatistics opens a web view with the event URL and isAdvancedMarket set to true. KickertechFragment now posts NavigationEvent values through NavigationState.postEvent. If the activity stays subscribed to the old stream, those requests probably never reach it and the buttons do nothing.

My fix is to point observeOnLifecycle at NavigationState.eventBus.asLiveData() and have the handler take NavigationEvent. The branches map one to one, so the only change is the type name in each match, and the destinations and arguments stay exactly as they are. I'm keeping the handler name and the comment, because renaming would only add noise. I could bridge the old initializer stream into the shared bus, but then there would be two paths to keep in sync and the lobby would still depend on the integration module. The when has to stay exhaustive over NavigationEvent. If that type has more members than these four, the compiler will flag it, and that needs a look. Imports switch from the kickertech package to app.navigation4. A test should post each NavigationEvent while the activity is started and check the matching destination, and check that OpenEventStatistics passes its URL through with isAdvancedMarket true.